The `Version` POJO and the API response classes build `equals` and `toString` with helpers whose names (`RegistrationListener.areEqual`, `Logger2.toStringHelper`) say nothing about their purpose. They should use the standard, well-known equality and toString utilities so readers can trust what these methods do.

Today `Version.equals` compares `currentVersion` and `minimumVersion` through `RegistrationListener.areEqual`. `toString` gets a `Logger2.ConsentLevel` helper and calls `add(value, name)`, with the value before the label. The names are unclear and the argument order is unusual, so it is easy to pass them the wrong way round. The same pattern is repeated across the response classes, such as `OrderListResponse`, `ShopResponse` and `CouponDetailResponse`. I will migrate them all together rather than leave a mix.

Guava's `Objects.equal` is the natural replacement. It treats two nulls as equal, which keeps the null-aware comparison the existing comments describe. `MoreObjects.toStringHelper` replaces the toString helper, with the label-first order `add("currentVersion", currentVersion)`. I must flip every value-first call site; a missed flip would print the value as the label. I still need to confirm that Guava is on the classpath. I also need to confirm that `hashCode` stays consistent with `equals`. A test should check that two `Version`s with null fields compare equal and that `toString` contains `currentVersion=` and `minimumVersion=` followed by their values.